SkillPanel's handleUpgrade and paint take their graphics argument as com.a.a.e.o, an unclear type name. Other classes use a mix of graphics types. Drawing code should use the standard javax.microedition.lcdui.Graphics, so that panels can pass the same context to shared helpers without mismatches.

Right now SkillPanel's private handleUpgrade and public paint both take a com.a.a.e.o parameter, written out fully qualified inline. paint passes it to MenuScreen3.drawBackdrop and to handleUpgrade while confirming. Sibling classes such as Painter, RenderState, GameScreen2, SkillComprehendPanel and GameMenu are moving to javax.microedition.lcdui.Graphics. Once they do, SkillPanel's signatures would no longer line up with the callers and helpers it shares a context with. So I import javax.microedition.lcdui.Graphics and use that simple name in both signatures. I do that rather than keep the inline qualified form, because it matches how the other files now read.

The bodies stay as they are, since only the parameter type changes. The types and calls involved still need a check. Callers of SkillPanel.paint and MenuScreen3.drawBackdrop probably need to accept Graphics too. A compile of the whole package is the real test. After that, a quick render of the skill panel in both tabs, including a confirm, should behave the same as before.